The test for the older estimator (PricingEstimateActivity2) does not open it the way a user reaches it. It signs in, then builds the intent by hand in imitation of PriceFragment.onEstimate, so it never checks that the estimate button on the hub's price list really leads there. The test should walk the real path instead, so that a broken link between the price list and the estimator fails the test.

At present Estimate2Test stores a login and builds an Intent for PricingEstimateActivity2 with FLAG_ACTIVITY_CLEAR_TOP, copying what PriceFragment.onEstimate is meant to do. That proves nothing about the real wiring. If the button's listener, the target class or the flags change, the test still passes against its own copy. Other journey tests are moving the same way. PriceListTest now exposes a helper that opens the price list from the welcome hub: InitialActivity2, then "Learn more", then pricing. ShoeTest and BookNowTest likewise get to their screens through the real UI.

So I reuse PriceListTest.hubPrices() to reach the PriceActivitiy that hosts PriceFragment. I tap iv_estimate with MoreTest.tap and take the started activity with AppHost.next, cast to PricingEstimateActivity2. I use the hub route and not passPrices because passPrices leads to PriceFragment2, and the older estimator is opened from PriceFragment. With no hand-built intent, the RuntimeEnvironment import and the explicit storeLogin go away. I should check that the rest of the test does not rely on a signed-in customer. The hub path is probably reached without signing in. The class comment should say it opens from the hub's price list. The test should pin down that the tap actually starts PricingEstimateActivity2, since the cast fails otherwise. It should also confirm that the load wash row still appears and that the totals and MyOrder bill checks are unchanged.